The "fullscreen" setting does not hide the status bar on every screen today, so the app looks inconsistent as users move between activities. Every activity should honor the setting, and it should be possible to reapply it when the preference changes.

Right now the base activity's onCreate reads launch extras and loads `prefs` from `SettingsPreferences.getSettingsPreferences()`, but it does nothing with the window based on the "fullscreen" preference. Screens that don't handle the setting themselves keep the status bar showing, so the behavior depends on which activity the user is in. I want a single public method on the base activity that reads the "fullscreen" boolean, defaulting to false. When it is on, the method adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window; when it is off, it clears the flag. Because it also clears, calling it again after the user turns the setting off brings the status bar back.

I call it from onCreate right after `prefs` is set and before the savedInstanceState handling, so recreated activities get it too. Making the method public lets the settings screen, or a preference listener, reapply the setting to a live activity. Those callers still need a look, and so do subclasses that may already toggle the flag themselves. A test should check both values of the setting: the flag is present when "fullscreen" is true, and absent after it is turned off and the method runs again.